Several Robolectric test classes (ItemStoreTest, SignInTest, LevelTest, WithdrawTest, StoreTest, GoLiveTest) each carry an identical private copy of the polling helper that waits for a condition while idling the main looper. The copies can drift apart. The tests should share one definition so the wait behaviour is consistent and is changed in a single place.

Today each of these test classes defines its own static waitFor(BooleanSupplier). It polls the condition, calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. It throws AssertionError("timed out") once 10_000 ms have passed. Every copy is the same, so any fix to timeout or looper handling would have to be made six times. The fix is to move the helper into one shared class, Await in the com.calbetro.probasilive package, and have each test pull in waitFor through a static import. Call sites can then stay as they are. I prefer this to a common base test class. These tests already differ in their setup, and a static import changes nothing about how the classes inherit or how Robolectric runs them.

The shared helper needs to keep the same semantics: the 10-second limit, the 20 ms sleep, the same AssertionError message, and wrapping InterruptedException in a RuntimeException. With the helper gone, the BooleanSupplier import is dead in every file. The ShadowLooper import is dead too, except where a file still uses it elsewhere. SignInTest probably does, since its ShadowLooper import is left in place. I still need to check the other files for other ShadowLooper uses before dropping the import. No new test is needed. The existing suites passing unchanged is the check.